The XML element API is moving to a single, consistently named set of accessors, and ServerListParser still uses the old getChild, getChildren and getAttributeValue calls. We want it to read the storage server list exactly as it does today on the new names: find the first storage server element, walk its server entries, and read the address, name and description attributes. Leaving it behind keeps the codebase split across two vocabularies and holds up retiring the old API.

Today parse gets the root element, takes the first STORAGE_SERVER_TAG child through getChild(tag, 0), and iterates the SERVER_TAG children through getChildren. For each one it reads ADDRESS_ATTR, NAME_ATTR and DESC_ATTR with getAttributeValue and builds a DocumentLink. When an entry fails, the error log reads the address again. getRootElement is already in use here, so only the child and attribute lookups need new names. The other callers I am moving in the same sweep, InstallParams and the ConfigReader, use getNamedElement(name, 0), elementsNamed(name) and the one-argument getAttribute(name), so I am using exactly those here and doing nothing else.

The catch is semantics. Each new call has to behave like the one it replaces. getNamedElement should return null on a miss, just as getChild probably did, because the code dereferences the result with no check. elementsNamed should keep the existing null and hasNext guards valid. getAttribute with one argument should return null for a missing attribute and not throw or return an empty string, because the address, name and description all flow into the file/URL branch and the DocumentLink. The log line must use the same accessor so it can't fail differently from the main path. I still need to check that no remaining caller uses the old names before removing them. A test should feed a small server list that includes an entry with no description, and assert that the returned links match what the old parser produced.